The pickup-oil order detail screen and its view model pass bare numbers as request ids and permission codes: 100 and 101 in the view model, and 1001 and 888 in the activity. The same ids are matched again in the activity's error handling, so the two sides only agree by coincidence. Fields also carry unclear names such as `datas`. Replace these literals with shared named ids so the view model and the screen's error handler cannot drift apart, and give the fields meaningful names. Behaviour should stay as it is.

Today `PickupOilOrderDetailVM.extractedOil` launches with id 101 and `pickupConfirmReceipt` with 100. The activity's error observer branches on those same numbers, with 100 for the receipt failure and 101 for the extract failure. Nothing ties the two sides together, so renumbering one would quietly send a failure to the wrong branch or to none. The view models already have a base constant package, so I am moving these ids into `HttpRequestID` entries, along with the bare ids `AccountBalanceVM` uses. A per-class companion constant would be simpler, but the activity has to share these ids. A central table also makes clashes easy to see. The permission codes 1001 and 888 go to `Constant` in the same way. I am also renaming `datas` to `pickupRecord`, because it holds a single `PickupRecord`.

The constant values must stay 100 and 101, or at least match on both sides, so existing behaviour doesn't shift. I probably still need to check that no other view model reuses those numbers under a different meaning. The `pickupDetail` contract does not change: it returns the same event on every call, and callers still receive the record later. The activity's `when(it.id)` has to switch to the constants in the same step. A test should check that a `ResultException` from `pickupConfirmReceipt` reaches the receipt-failure branch, and that one from `extractedOil` reaches the extract branch.